Several names in TimeZoneEntry don't match what they hold. The so-called standard and DST offsets are really map marker positions, the "std"/"dst" dates are two daylight-saving windows, and "city", "country" and "zone label" are really codes and a country name. Please rename them so the code reads truthfully.

The names mislead. ClockCanvas passes getStandardOffset() and getDstOffset() to drawImage as the x and y of each marker, so they are map coordinates. The field comment even calls them offsets stored shifted by 4. getCity() returns a short code like "AUH", which WorldClock writes to the "cities" record and matches on load. getZoneLabel() yields "United Arab Emirates", a country label. getCountry() is a country code shown in ZoneDetailForm. The four date strings behave as a first and a second DST start/end pair.

I'm doing a pure rename, not just adding comments, because the getters are what every caller reads. The behaviour must not change. I'll keep the constructor's argument order so the existing city table still lines up. The stored record keeps the same string, and the "nan" and empty-date validity checks stay the same apart from the names. Callers in WorldClock, ZoneDetailForm, ClockCanvas and JobsTest move to the new getters. The RulesTest zone helper renames its parameters to match. The existing assertions on codes, labels and DST rules should pass unchanged.